The screens hold shared mutable state, such as the drawer state and the code scanner, in an unclear holder type, `j8.w_2`, with a cryptic field `i`. The code should use Kotlin's standard `Ref.ObjectRef` and its `element` field everywhere, so it reads clearly. The scanner result handler should also stop wrapping its reference a second time.

Today `ViewModelLaunchTask` takes a `j8.w_2<a0.l0_2>` and, after `viewModel.signOut()`, calls `holder.i.j()` to close the drawer. The same holder type goes from `MainScreen` into the top-bar, about-us, scan and drawer content actions. The scanner screen keeps `codeScanner` in it too. `ResultCallbackSuccess` even copies `scannerRef.i` into a fresh `Ref.ObjectRef` before calling `QrScannerResultHandler`. That copy is a snapshot, so it can differ from the holder's later contents. `Ref.ObjectRef` already does this job and has a readable field name, so swapping the type throughout beats renaming `j8.w_2`'s field.

In this class, only the constructor parameter type, the import and the `.element` access change. Every constructor caller has to change together: `MainScreen` builds the holder, and the Java action classes store it. In `ScannerScreen`, the null checks before each scanner use stay as they are. A test should check that sign-out still closes the drawer through the shared holder. Another should check that the scanner callback passes the very same ref object, not a copy.